An article is meant to be modified with its folio's modification key. Today only installed and viewable honour this, and only by rewriting the folio's own state as a side effect. Every key-guarded change to an article should accept the folio's key, and none should touch the folio.

Article currently overrides setInstalled and setViewable so that each calls the matching folio setter with the folio's current value, purely to get the key checked, and then assigns the field directly. The overrides never call super, so whatever ContentImpl does in those setters is skipped for articles. Re-setting the folio is a round-trip through its setter that probably exists only to reach a private check. Any other setter in ContentImpl that checks the key would still compare against the article's own modificationKey, which is not the rule an article should follow.

The cleaner seam is the key check itself. I am widening ContentImpl.checkKey from private to package-private so Article can override it and delegate to folio.checkKey. Then the inherited setters run unchanged and pick up the folio's key automatically, and both overrides can go. I still need to confirm that ContentImpl's setters all route through checkKey. A test should pin down three things: an article accepts the folio's key for installed and viewable, it rejects another key with IllegalArgumentException, and the folio's state is left untouched.